The home screen does not refresh in place. When the first download finishes, or the data is redrawn later, the screen stays as it was. An event slot that was hidden because fewer events were available never comes back when more events arrive. On large two-pane screens, opening Photos from the home screen should show the photos in the detail pane and hide the main content area. Pressing back should then bring the home screen back into view. The home screen should always show the current data, and Photos should work on tablets.

Right now drawContents always inflates a new home_screen_fragment layout with no parent and returns it, filling it once the first run is no longer running. That is fine on the first call, when onCreateView uses the return value. Later calls come from the first-run completion or a refresh, and they also pass removeFrameLayout=true. In those calls the visibility switch acts on getView(), the view already on screen, but every event and item is written into the orphan layout that nobody attaches. The user loses the empty frame and sees stale or empty content. That is the real cause of the home screen not refreshing.

I could hand the new layout back to the container and swap views. Fragments do not support replacing their root view, though, and the view on screen already has the structure I need. So drawContents should fill getView() when it exists and inflate a fresh layout only when it is null, which means onCreateView has not returned yet. The initial path stays as it is, and later redraws write into what the user actually sees. I'll update the Javadoc so it describes filling the on-screen view.

Reusing the view brings up state left from an earlier fill. The four event slots, home_screen_events_first through home_screen_events_fourth, are each guarded by a size check on events. The other branch probably hides the wrapper. With a fresh layout every time, that did not matter. With a reused view, a slot hidden during an earlier fill would stay hidden after more events arrive. Each wrapper therefore needs an explicit setVisibility(View.VISIBLE) inside its branch. Other fields, such as images and texts, are overwritten on each fill. Listeners probably are too, but that still needs a look.

setPhotosTab has a related mistake. In two-pane mode it looks up content_frame under the fragment's own view. That id is the activity's container, which holds this fragment, so it is not a descendant of the fragment's view. The lookup probably returns null and the click fails there. The fix is to look the container up on the activity. In MainActivity, setDisplayedFragment must stop re-adding a fragment that is already shown on resume. The first-run dialog dismissal has to wait until the activity is resumed. The back-key handling probably needs to make content_frame visible again after the detail pane is popped. Those changes belong to their own files, and I'll check that they fit together with this one.

Tests should pin down the two-pane flow. On a large landscape configuration, clicking home_screen_launch_photos should show the item_detail_container fragment. Back should then leave a HomeScreenFragment whose view is actually shown. The single-pane test should check that back from a post returns to the home screen without finishing the activity, and that a second back does finish it. A further test worth adding checks that after the first run completes, the on-screen view, not a detached copy, holds the event slots.